Email notifications go wrong in two ways. A subject prefix is checked by reference, not by content, so an empty prefix built at runtime is treated as a real prefix. Also, when the test results in an event's nls_output fail to parse, the method returns null instead of an empty array, and callers that loop over it can fail. An empty prefix should add nothing, and a parse failure should return an empty result set.

In VdmEmailMsgFmt the subject code checks `prefix != ""`. That compares references, so any empty prefix that is not the interned literal passes the check and runs the StringBuffer branch. I want a content comparison, `!prefix.equals("")`. It throws on a null prefix just as dereferencing it later would, so I assume prefix is never null here, though the callers are worth a check. In getTestResultsFromNVP, the catch block prints the stack trace and leaves resultSets null. Its Javadoc even says so. Yet missing or empty output already gives a zero-length array, so callers probably iterate without a null check.

So in the catch I set resultSets to an empty VniEventTestResult array and update the Javadoc to say a parse failure also returns a zero-length array. I could push null checks into every caller instead, but one consistent contract is simpler. Tests should cover two things. A malformed nls_output, such as a trailing escape or too few fields, must return an empty array. An empty prefix created with new String("") must leave the subject unprefixed.